A routing whose task graph branches and joins again does not finish reliably. When two branches meet at one task, that task can run twice. With several start tasks, the routing can be completed while other starts are still running. After a task fails, the routing may never return at all, because tasks that will never be reached are still counted as running. Each routing should run every task at most once, complete exactly once after its last task ends, and still report back after an error, so callers always get one result and one commit or rollback.

Right now `running` is a Vector of task keys that are scheduled but not yet done, and `doReturn` completes the routing as soon as that list is empty. Several paths break this. With more than one start task, each start goes to its own thread, but none of them is put into `running` first. The first start to finish can find the list empty and finish the routing while the others are still working. When a task has several nexts, it removes itself from `running` and never calls `doReturn`, so if it is the last task to end, nothing completes the routing. On the `hasError` paths and in the catch block, the task's own key is never removed, so `doReturn` can never see an empty list.

The join case is the worst. When b and c both lead to d, each one calls `runInAnotherThread` for d. If both threads reach the predecessor check after b and c are already in `finished`, both pass it and d runs twice. The `contains`-then-`add` on `running` is also not atomic, so d can be added twice, and removing it once leaves a copy behind. I'll make `running` a synchronized set so d is held once no matter how many branches add it. I'll also keep a `started` list of tasks that have really begun. The first thread to get past the predecessor check records the key, and any later thread for the same key just calls `doReturn` and leaves. I do this check while still holding the lock on `finished` that guards the predecessor check, so only one thread can win. When scheduling nexts, I add to `running` only if the next task is not already in `started`, under that same lock. Otherwise a late branch could put a task back after it has already run.

For multiple starts, I add all of them to `running` before starting any thread. The multi-next branch gets a `doReturn` after it removes its key. Every error exit, including the catch block, now removes its own key before calling `doReturn`.

`doReturn` must finish the routing only once. Joins and errors now reach it from many threads, so I'll add a `returned` flag that it checks and sets, since the method is synchronized. There is one more error case. If one branch fails, the join task was added to `running` by the other branch but will never start, because its failed predecessor never lands in `finished`. So after an error, `doReturn` should wait only for keys in `running` that are also in `started`, meaning tasks actually in progress. Without an error, any key in `running` keeps the routing open. I iterate over `toArray()` so I don't walk the synchronized set while other threads change it.

The commit and rollback loop goes over `tasks`, a Vector that other threads may still be adding to. I'll walk a copy instead, so a late task cannot throw `ConcurrentModificationException` in the middle of a commit.

The tests should pin down two cases. For a -> (b, c) -> d, each task runs exactly once, d sees the params of the tasks before it, the routing commits, and exactly one reply comes back. When one branch fails after the other has already reached the join, the routing still returns once and rolls back instead of hanging. Whether d ever runs in that error case depends on timing, so the test should not depend on it.